Across the app, the server's success and error response codes (9999, 100, 0) are written as bare numbers in many places, including the collection-deletion check in MyInfoCollectionAdapter. These magic numbers are hard to read and easy to mistype. Each comparison should refer to one named definition per backend instead, with behaviour kept exactly as it is.

In MyInfoCollectionAdapter's delete callback, the code reads response_code and data from the JSON reply. It treats the removal as successful only when response_code is 9999 and data is 1. The same literal 9999 appears in many other places: RegisterDetailActivity, MengQuanPresenter, MineFragment, HimLingYangAdapter and the other collection adapter. HttpObjectUtils and HttpSignUtils also test 100 for the other backend and 0 for the error case. A named constant makes it clear what 9999 means and gives one place to change it. I am grouping the codes by backend, one group for Mengjiong and one for ManLoo, because the two services use different success codes.

Here I only replace the literal with HttpConstants.MengjiongStatusCode.SUCCESS and add the import. The data == 1 check and the removal of the item itself stay as they are. The constants class has to exist with SUCCESS equal to 9999 so the logic does not change. A test should confirm that a 9999 with 1 reply still removes the row and that any other pair still leaves it in place.